Callers of BadgedImageView still configure it through Java-style setter calls such as setDisplayMode and setBadgeText. The toolbar buttons and the feeds entrance view should read as idiomatic Kotlin, assigning displayMode and badgeText as properties, while badges keep looking and behaving exactly as they do today.

In AlterableButton, the icon is built as a BadgedImageView inside an apply block. It calls setDisplayMode(ALIGN_END) there, and setBadgeCount passes count.toString() to setBadgeText. IconButton makes the same calls, and FeedsFlowEntranceView calls setBadgeText. BadgedImageView itself is being reworked, probably so that displayMode and badgeText become Kotlin properties, and it is also being opened for subclassing. Once that happens, the setter-call style no longer fits, or may no longer compile. So every call site should switch to property assignment.

I'm making each call a plain assignment rather than keeping wrapper setters. Wrappers would only keep the old style alive. The behaviour must not change. ALIGN_END stays the mode, and a count of zero still becomes the text "0", with no hiding logic added. A test should check that assigning badgeText draws the same badge, and that ALIGN_END still pins the badge to the end edge. I still need to search the rest of the project for remaining setter callers.